The client settings object cannot carry sign-in options. The connection logic now needs the sign-in configuration (offline access, ID token, server client id) when it builds the sign-in client, but the settings hold only the account, the scopes, popup details and the real client's package and class. They also have no slot for a client id once one is assigned. Optional API scopes are plain scope sets, with no room for more per-API data. Settings should carry sign-in options, falling back to the defaults when none are given, and a settable client id.

Today ClientSettings keeps the account, an unmodifiable view of the required scopes, and a map from each optional GoogleApi to a plain Set<Scope>. It also keeps the popup gravity and view and the real client's package and class names. The constructor builds allRequestedScopes as the union of the required scopes and every optional set. The nested builder passes null for the optional map, which becomes an empty map. Nothing in the settings describes how to sign in. ConnectingState now takes a ClientSettings and a GoogleApi.ClientBuilder parameterized by SignInConfig, so it has nowhere to get that config from.

I'll add a final signInOptions field of type SignInConfig, passed through the constructor. A null argument falls back to SignInConfig.DEFAULT, so callers that have no options never see null. The builder passes DEFAULT explicitly. I'll keep this on the settings rather than threading a separate argument through ConnectingState, because the settings already travel everywhere a client is built. The optional API map changes from Set<Scope> values to ApiScopeSet, which carries its scopes in a scopes field. The union loop then reads scopes.scopes, and a null map still becomes an empty map. I'll add a mutable Integer clientId with a getter and setter. It stays null until someone sets it, since the id is probably assigned after construction. The constructor gains a trailing boolean that nothing reads. I'll keep it to match the signature the callers expect, but I won't give it meaning.

There is also a static dispatch(Object[], int, int, int) that casts args[0] to ClientSettings and returns its sign-in options, ignoring the three ints. Why a caller reaches the getter through this generic shape is unclear to me. It should stay a thin forward and not interpret the ints. If args[0] is not a ClientSettings, it fails with a cast error, which seems acceptable.

Every caller of the old seven-argument constructor has to move to the new signature. Every caller that read getOptionalApis as Set<Scope> has to be updated for ApiScopeSet. Those call sites still need a look. Tests should pin down several things: a null sign-in argument yields DEFAULT, and the builder's output carries DEFAULT too. allRequestedScopes should union the required scopes with the scopes of each ApiScopeSet, and stay the required scopes alone when the map is null. getClientId should return null before setClientId is called and the set value after. dispatch should return the options of the settings in args[0], whatever ints are passed.